Running the integration tests for the dynamic form designer leaves generated views and form XML inside src/main/webapp. That dirties the source tree, and leftovers can leak into later runs or get committed by mistake. The tests should exercise the running web app without writing into the checked-in webapp directory.

Right now the embedded Jetty server in WebAppServer serves src/main/webapp directly. The designer test drives the app to generate pages and form definitions. The app writes those under WEB-INF/views/default/dyformtest and WEB-INF/xml/default/dyformtest, which are real source folders. DyFormTest hard-codes those same relative paths for VIEW_DIR and XML_DIR, and for the views root it checks against the designer's tree data. I'm moving the server onto a fresh copy of the webapp under target and exposing that location as WebAppServer.WEBAPP. Each startup deletes the copy and recopies it, so every run starts from a known tree. I prefer this over cleaning up files in the source tree after the test, because a failed or aborted run would still leave debris.

In this test, the three File paths must now resolve against WebAppServer.WEBAPP. The assertion that the tree's first id equals the absolute views path plus "default" should then follow the copy, because the server reports paths under its resource base. The test should pin down that the designer's output lands under the copy and that the ids it reports match those absolute paths.